The font helper class leans on several project-local wrappers: one for building lists, one for closing streams after an error, one for substring checks, one for joining strings, and a set of classes that build and send the downloadable-font query. They make the class hard to read and to build against the real Kotlin and AndroidX APIs. The font lookup should go through the standard AndroidX downloadable-font request, with the query text and the style-name output unchanged. Callers also need a simple way to request a font and get back either the typeface or null on failure.

Today requestFont builds a query such as "name=Roboto&weight=700&italic=1&besteffort=true". It walks WEIGHTS and uses the first entry found in fontWeight (case-sensitive). It adds "&italic=1" when "italic" appears in any case, then wraps the query in FontRequestParams with a certificate array id from FontCertificates. The callback is a ToastFactory built from the handler, the executor and a kind byte of 14, and FontQueryRunner.query sends the request. getFontStyleName walks WEIGHT_NAMES through the Pair's key and value fields, takes the first key contained in the name, and joins with IterableHelpers.joinToString. The stream code uses EdgeShapeTreatment.closeFinally. None of these names says what the call does, and the callback parameter is typed as ResultUtils.

Each wrapper maps onto a plain library call. ListFactory.listOf becomes CollectionsKt.listOf. TextSearch.contains becomes StringsKt.contains, and I keep the same ignoreCase flags: false for weights, true for "italic" and style keys. closeFinally becomes CloseableKt.closeFinally. The Pair fields become getFirst and getSecond. The join becomes CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1 so nothing is cut, truncation marker "...", and no transform. I could keep thin local helpers around these, but that would only hide the library calls again, so I call them directly.

For the request I build an androidx FontRequest with the provider authority "com.google.android.gms.fonts", package "com.google.android.gms", the query string, and the certificate array from the app's R.array. The callback parameter becomes a FontsContractCompat.FontRequestCallback. I pass it to requestFontWithFallbackChain with style 0, a null loading executor and the given executor as the callback executor. The old code tied the executor to the callback, and this keeps results arriving on it. I still need to check what the library does with a null loading executor; it probably falls back to its own default. Every caller that passed a ResultUtils now has to pass a FontRequestCallback, so those call sites need updating.

Callers mostly want the typeface or nothing, so I add an overload that takes a Kotlin Function1. Its anonymous FontRequestCallback calls onResult with the typeface on success and with null on failure, dropping the reason code. It is an instance method and refers to an executor field, so I need to confirm that field exists on this class and is set before use. Otherwise the overload will not build.

The edge cases must survive the rewrite. "regular" and "400" must still add no weight parameter, because WEIGHTS has no "400" entry. WEIGHT_NAMES order still decides the label, since the loop stops at the first match. A bare italic name must give "Italic" with no leading space, because empty parts are filtered out before the join. The sync before the move and the closeFinally-then-rethrow pattern stay in place, so a failed typeface build still closes the descriptor and a failed write still closes the stream.

Tests should pin the query string for "Roboto" with "700italic", "regular" and "ITALIC". They should cover getFontStyleName for "700", "700italic", "italic" and "regular". They should also check that the new overload calls back with null when the provider reports a failure, and with the typeface when it succeeds.